The Oracle drop-change classes, such as dropOracleDirectory, declare their @DatabaseChange priority with a hard-coded literal 1. That number does not express the intent, which is "normal priority". It should use Liquibase's own named default-priority value so these extensions register consistently with core changes.

Right now DropDirectoryChange, like the other Oracle drop changes (comment, job, grant, package body, type spec, type body, synonym, trigger, db link, function, procedure and the sxml drop), passes priority = 1 in its @DatabaseChange annotation. Liquibase picks among registered implementations of a change name by priority. A bare 1 hides intent and bets that Liquibase's default happens to equal that value. I want these classes to state plainly that they take the default priority, so I'll reference ChangeMetaData.PRIORITY_DEFAULT.

I'm not raising the priority. These names are Oracle-specific and shouldn't be competing with anything, so the default is the honest choice. It's a compile-time constant, so the annotation stays legal; each file just needs the ChangeMetaData import. The change is identical across the sibling drop classes, and I'll check the create/other changes for the same literal. A test should confirm that the registry resolves dropOracleDirectory to DropDirectoryChange and reports the default priority.